In the media selector, the loop that refreshes selected items after one is deselected names each adapter entry `list`, even though it is a single media item. The name misleads readers about what the loop handles. The loop should say "item" so it reads correctly, with no change in behavior.

Inside MediaSelectorActivity, the refresh after a removal walks mediaAdapter.data with forEachIndexed. For each entry that isSelect, it looks up the entry's position in MediaManage.selectList by matching data. It then calls notifyItemChanged(i) when that position is greater than index - 1. The lambda parameter is called `list`, and it sits next to `selectList` and `mediaAdapter.data`. That makes `list.isSelect` and `list.data` look like operations on a collection rather than on one media entry. The comment above the loop already talks about items such as A, B and C.

I am renaming the parameter to `item` and updating its two uses. The comparison, the lookup and the notify call stay exactly the same. I leave `indexItem` and the lambda's `my` alone to keep this change narrow. Nothing outside the loop uses the old name. No new test is needed because behavior does not change, and existing selection and deselection behavior should still hold.